Callers of the ad-network info maps and the video vignette maps still cast every value to String, for example when reading the siteId, sas_pageid, sas_formatid, sas_target and adUnitID entries. This clutters the code and hides whether the maps really hold strings. The maps should be typed as String-to-String so that lookups return String directly and the compiler checks the value type, removing the need for casts.

Right now, in AdActivity, every read from `pubRegie.getInfos()` goes through an explicit `(String)` cast. That applies both where the value is handed straight on, as with `sas_pageid`, `sas_target` and the `adUnitID` passed to `setAdUnitId`, and where it goes into `Integer.parseInt` for `siteId` and `sas_formatid`. The same pattern appears in the video adapters, where `video.getVignettes().get("L"/"M"/"S")` is cast before `setImageUrl`. These casts suggest the getters return a raw or loosely typed map. As a result, a wrong value type would only fail at runtime with a ClassCastException instead of being caught at compile time.

My plan is to give the map declarations and their getters String key and value types, probably `Map<String, String>`, in the model classes that produce them. Those classes are not in this file and still need a look. With that in place, every call site can drop its cast. This is cleaner than leaving the casts in or wrapping each lookup in a helper, because the parse and set calls already expect a String. Behaviour should not change: `containsKey` guards remain, `parseInt` still throws on non-numeric input, and a missing vignette key still yields null. I also need to check that whatever fills these maps really puts strings into them. Compiling the project mostly settles this. A quick test that parses infos and vignettes and reads them back as strings would pin the types down.